Copied items don't bob the way freshly created ones do. They step on every call to cycle() instead of waiting out the bob interval. Separately, an item moving up turns back after a single step instead of rising for its full run. Copied and new items should bob the same, smooth way.

Today the copy constructor sets only _name, _position and _texture. The bob fields (_movingFrom, _movingTime, _moving, _up) stay at their zero defaults, so nanoTime() - _movingFrom >= _movingTime is always true and cycle() steps on every frame. Instead of copying the source's bob state, which would start the copy mid-cycle at the source's phase, I'll delegate to the name constructor with this(item.getName()). That is presumably where a new item's bob state is set up, so a copy will bob from the start as a new item does. The Java rule that this(...) comes first is met. Position and texture are then overwritten with the source's shared objects, so the sharing stays as before. I still need to check that the name constructor has no side effects that matter when its position or texture is replaced.

In the up branch, --_moving >= 0 flips _up to false while the counter is still non-negative. With a positive counter, that means the item turns back after one step. The check should be < 0, so the item keeps rising by 3 until the counter runs out. A test should pin down three things. A copied item doesn't move on back-to-back calls within the interval. It does move by 3 once the interval passes. The up phase lasts until _moving goes negative.